In HomeTakeCashAlert, the gold alert appears for every reward-video result. That includes videos the user skipped or that failed to grant a reward. The user is shown, and offered, coins they never earned. The alert should open TakeGoldAlert only when the reward was actually granted. In every case, including no grant, the inspire-done count should still go up and the alert should still close.

Right now HomeTakeCashAlert adds an InspireVideoListener tied to the activity. Inside onRewardResult it checks only that type is AdType.REWARD_VIDEO_TYPE. It then starts TakeGoldAlert with the EXTRA_GOLD amount, calls increaseInspireDoneTimes on ChargeManager, and finishes. The isReward flag is passed in and never read. So a cancelled or failed video still leads to the gold alert. That is the bug.

The smallest fix is to guard only the TakeGoldAlert.start call with isReward. I am leaving the ChargeManager refresh and finish() outside the guard. A non-granted result should still close this alert so the user is not stuck on it. I am also keeping the done-times bump as it is, because it fires on every reward-video result today. The other choice is to return early when isReward is false. That would leave the alert open, and it would change the counting, which I don't want to decide here. I'll update the class KDoc and the inline comment to match.

A test should send a reward-video result with isReward false and check two things: no TakeGoldAlert is started, and the alert still finishes. A second test with isReward true should check that TakeGoldAlert starts with the same amount.